The report screen no longer builds against the reworked title bar widget (AppTitle). Its title, the white "提交" button colour and the back action all rely on old calls. It should compile and behave as before: show "举报", keep the white submit button and close on back.

Right now initTitle calls appTitle.setTitle("举报", 0) and appTitle.setRightTextColor(Color.WHITE). Its OnLeftClickListener overrides onClick to call finish(). AppTitle's API has been renamed across the app. A string title with an icon now goes through setTitleTextAndIcon, and resource titles use setTitleAndIcon. The right-button colour setter is setRightButtonTextColor. The left listener's callback is now onLeftClick, and the right listener's callback is onClick. This screen's right listener already overrides onClick, so that part should probably compile as it is. The title, the colour and the left callback are what break.

I could keep the old names in AppTitle as aliases. That doesn't work for a listener interface whose single abstract method changed name, because anonymous classes must implement the new one. So I'll update the call sites, as the other screens do. The @Override annotations let the compiler catch any callback I miss. A check should confirm that the title reads "举报", the submit text is white, and tapping back still finishes the activity.